The bookmarks screen is written against short, unclear names like b_2, its callback type a, and methods c, G, o, m, b and i. Nobody can tell what the action-mode handling or the fragment setup does. It should read in terms of the AndroidX action mode and fragment APIs while behaving exactly as before.

Today BookmarksActivity keeps a field of type b_2, and replaceDialog takes a b_2.a callback. When a callback is given, it calls c() on the current instance and then starts a new one through G(callback); with no callback, the result is null. In onCreate, when there is no saved state, it chains o().m().b(IdRes.fragment_container, BookmarksFragment.Companion.newInstance()).i(). From how these are used, b_2 is probably androidx.appcompat.view.ActionMode with its Callback, c is finish, and G is startSupportActionMode. The o/m/b/i chain looks like getSupportFragmentManager, beginTransaction, add and commit. I want to check each mapping against the real signatures before relying on it.

I'll rename in place rather than restructure, so the control flow stays identical. That means finishing the old mode only when a new callback is supplied, returning null otherwise, and keeping the savedInstanceState guard so a restored fragment isn't added twice. ScoreHistoryActivity needs the same fragment-transaction rename. There its companion reference also moves to ScoreHistoryFragment.Companion, which I should confirm exists. A test should check that replaceDialog finishes the previous mode and that one fragment sits in the container after recreation.